Editing a cell through the sortable table model does not refresh the view: a sorted table keeps the edited row in its old place, and an unsorted one may not repaint the cell. Changes in the source model can also leave stale rows on screen, and order-aware keys seem to sort against the chosen direction. Edits and sorting should stay consistent.

In setValueAt the model hands the row to the filter model's table policy and relies on the comment's claim that filter model events will update the aggregator. But setColumnValue writes straight into the row object, so no event comes back from the source and nothing moves or repaints. I'll handle it right there: when sortingSpec is non-null and non-empty I call reorder(), otherwise I fire fireTableCellUpdated for that cell. The base and list table models get the same cell-updated event after their own writes. In the source listener's non-structural branch, reorder() runs while the cached rows are still set. I'll clear rows first so the reorder probably rebuilds from current data instead of reusing the old array.

The comparator is a separate bug. Inside the order == 0 branch it passes order != 0 to compareTo, which is always false there. In the else branch it passes true. So the flag always contradicts its own branch. I'll pass order == 0 instead. Tests should check three things: an edited sort-key cell moves to its new position, an edit with no sort fires a cell update, and OrderAwareComparable keys order correctly in both directions.